When a user chooses to use an offer at the restaurant, the screen should show a QR code for that offer's promo code. Today nothing can turn a promo code request into an image. The code should be drawn on the device, sized to the request, so staff can scan it.

The Glide module's registerComponents only replaces the GlideUrl loader with EvretroImageLoader.Factory. Glide therefore has no loader for a QRCodeRequest model. Any attempt to load one into the offer's QR image view would probably fail. Rather than fetch a QR image over the network through the existing URL loader, I want to build the bitmap locally. A QRCodeLoader encodes the promo code with zxing at the request's width and height and returns a Bitmap. I register it here with registry.append, keyed from QRCodeRequest to Bitmap. I use append, not replace, because this is a new model type and the GlideUrl replacement must stay as it is.

The request itself serves as the cache key. Its equality probably needs to cover the promo code and the size, which still needs a check. A test should tap through the offers grid, open the offer, press use-at-restaurant and the interstitial's use-now button. It should then decode the image in offer_qr_code back to the offer's promo code and check the disclaimer text.